The consent-partners screen still relies on the old platform Fragment, the support-library ActionBar, and the previous helper layer for consent access, WebView setup, base64 encoding and error reporting. The other HTML screens in this package are moving to AndroidX and to the app's current helpers. Until this screen follows, it no longer fits how the project builds. It should keep working exactly as it does now: the partners list renders in a WebView in the user's language and text direction.

Right now the activity finds the WebView under R.id.phFragment and calls ErrorLogger.log() if it is missing. It builds a PageContext from the locale tag and text direction taken from EntityWorkActivity. It asks AppComponents.get().consent() for the partners and hands them to PagePageRenderer.render. It then base64-encodes the HTML with Base64Encoder.encode, logs an error if the result is null, and calls loadData with the "base64" encoding so that '#' or '%' in the page are not read as URL syntax. The inner fragment creates a WebView and configures it through WebViewSetup.configure. The sibling screens are being moved off exactly these pieces, so this one has to move with them or it won't fit the build.

I'll keep the flow the same and only change what it depends on. The framework Fragment and the support ActionBar become their AndroidX counterparts. PageContext now takes the activity as its first argument. Partners come from ConsentManager.get().getPartners() directly, the way EntityPactActivity now reaches ConsentManager without the AppComponents wrapper. I could keep a thin locator, but matching the siblings is clearer. Encoding goes through HtmlEscaper.encodeBase64, WebView setup through ActivityHelper.configureWebView, and the null checks report through debug.Assertions.fail(), consistent with EntityInfoActivity and EntityWorkActivity.

The fragment's cast to EntityDataActivity still holds only while it is hosted here. With AndroidX, getActivity() returns a FragmentActivity, so whatever attaches the fragment probably has to use the support fragment manager; that still needs a look. Whether Assertions.fail() throws or only reports also needs checking, since execution otherwise goes on to use the WebView. A test should check that the partner names appear in the loaded page in order, that the page survives '#' and '%' in its text, and that the locale and direction reach the page.